The online lectures adapters use misleading local variable names. In the vertical branch of OnlineLecturesAdapter, the vertical holder is called viewHolderHorizontal. In the container adapter, the container is called voluntaryServiceContainer and the head holder viewHolderHorizontal. The constructor and setter parameters of OnlineLecturesContainer start with a capital letter. These names should match what they hold, so readers are not misled about which layout or data they are looking at.

In OnlineLecturesAdapter's onBindViewHolder, the else branch casts the holder to ViewHolderVertical but stores it in a variable named viewHolderHorizontal. It then sets mTitle, toggles the line separator, and fills readNum and time through that variable. The name suggests the other layout, which makes the two branches easy to confuse. The cause is probably copy-and-paste between branches. The fix is a pure rename to viewHolderVertical, since that matches the cast type.

I keep the logic as it is. The separator stays GONE only for position getItemCount() - 1 and VISIBLE otherwise. The empty-string fallbacks for a missing hit or publicDate stay too. The same kind of cleanup applies in OnlineLecturesContainerAdapter: the container variable becomes onlineLecturesContainer and the head holder becomes viewHolderHead. In OnlineLecturesContainer, the parameters named OnlineLectures become lowercase onlineLectures, because the capitalised parameter shadows the type name.

Nothing here changes behaviour, so a compile and a quick look at the tile and row layouts should be enough. Any test only needs to confirm that the bound text and separator visibility are unchanged.